The deposit payment-method selection screen spaces its layout with `PafTheme.spacing.stable`, while the surrounding deposit and withdrawal screens are moving to the named spacing scale (medium, large, xl). The screen should use the standard scale token that matches its intended gap. That keeps the spacing vocabulary consistent across payment flows and lets `stable` and the other older aliases be retired without breaking the screen.

Today `SelectDepositPaymentMethodUi` pads its outer column with `PafTheme.spacing.stable`. `SelectDepositPaymentMethod`, `AccountSelectionList` and `LoadingContent` all use the same token for their vertical `spacedBy` gaps. The sibling screens are being moved off their own odd names: `spacing.m` and `dimensions.Gap.Md` become `spacing.medium`. This file is the one still on `stable`. I'm mapping it to `spacing.large` because that is probably the scale step `stable` aliases. I should check the theme's definitions before committing, because if `stable` actually equals medium, the screen would visibly loosen.

I'm replacing every use in this file, not just the outer padding, so the list gaps, account rows and loading placeholders keep the same rhythm. A partial swap would leave `stable` referenced and block its removal. Other uses of `stable` elsewhere in the project still need a search before the alias can go. No logic changes here, so the useful check is a screenshot or preview comparison of the loaded, account-list and loading states. It should show spacing unchanged if `large` matches, or flag any shift if it doesn't.